The withdrawal presenter cannot be wired into the withdrawal screen's dependency graph. The presenter and its factory are typed against the generic ParamsView, but the screen's wiring provides the withdrawal-specific view type, so the graph does not fit together. Some accessor names also differ from what the code around the screen probably uses. The presenter should accept the withdrawal view and be injectable end to end, with no change to how it stores the name, card or bank data.

Right now WithdrawDepositPresenter extends BasePresenter with ParamsContract.ParamsView as its view type, and its constructor takes a ParamsView rootView. The component I am setting up for WithdrawDepositActivity builds a Provider of ParamsContract.View2 from the module's view provider factory. It passes that into WithdrawDepositPresenterFactory.create. A View2 provider cannot satisfy a ParamsView parameter, so the view type has to change in five places: the presenter's generic parameter, its constructor, and the factory's field, constructor and create signature. I could try to make the module hand out a ParamsView instead. But the withdrawal screen has its own contract view, and the presenter should depend on that view, not on the shared one.

While I am in here I am renaming setFullName and getFullName to setFullname and getFullname, and setBankMap to setBanks. These are probably the names the activity or other callers expect, but I still need to check every call site across the project, because a missed one will not compile.

The method bodies stay as they are. setBanks still replaces bankMap even when null, and it still appends to bankNames without clearing, so a second call adds its names after the earlier ones. That behaviour is documented, and this is not the place to change it.

A test should check that the factory builds a presenter from a View2 provider. It should also check that getFullname returns what setFullname stored, and that calling setBanks twice accumulates names while a null map only clears bankMap.